The coroutine scope that the workspace screen passes around is typed as the opaque S4.c_2, and other call sites use N4.z for the same value. Anyone reading the code has to guess that these stand for a coroutine scope, and the javadoc on the WorkspaceScreenContent constructor tells callers to pass "an S4.c_2" for the non-zero, non-one kinds. The scope should be typed and documented as a kotlinx.coroutines.CoroutineScope everywhere, so the contract is clear and casts stay consistent.

In WorkspaceScreenContent, the refresh branch casts thirdValue to S4.c_2. It asks composer.i whether that scope has changed. If it has, or if nothing is remembered yet, it builds a LaunchApprovalAction with that scope and the states. The constructor javadoc repeats the S4.c_2 requirement. Other classes take the same scope as a field or a constructor parameter: HomeToolbarLambda, StartSyncLauncher, InsetGroupContent, LaunchRoleTask and ConversationBindingContent. Several coroutine bodies cast it to N4.z. None of this says what the value is. I will type all of these as kotlinx.coroutines.CoroutineScope and update the javadoc and the inline comment to match. That keeps the remember semantics readable: only a scope change rebuilds the refresh action, and the captured states stay as first built.

Changing only this file would break things. The cast here has to agree with whatever the caller actually passes for kind 2 and up. The LaunchApprovalAction constructor probably also declares S4.c_2 and still needs a look. So every producer and consumer moves together, including the coroutine continuations that cast the scope inside g and l. The runtime behavior must not change: the same object flows through, and only the declared type changes. A test should build the workspace content with a real CoroutineScope for a non-zero, non-one kind. It should check that no ClassCastException is thrown and that the refresh action is rebuilt only when the scope identity changes.